The server's music listing gives each track's duration in seconds, but the editor's music lists store that number as if it were milliseconds. A 61-second track comes out as 61 ms. The editor's music lists should read the value as seconds, the way the recorder's SortModel already does, so track lengths display correctly.

Both SortModel and CloudSoundFragmentNew call item.optLong("duration") and hand the result straight to WebMusicInfo.setDuration. That field is held in milliseconds. The server sends seconds, which the comment noting that com.dalrivio.camera's SortModel reads them as seconds also says. So every cloud track ends up a thousand times too short. I'll read the value with optDouble, multiply by 1000 and cast to long. Using optDouble instead of optLong keeps fractional seconds such as 30.5, which optLong would cut down to whole seconds before scaling. A missing field still gives 0.

The test fixtures were written with millisecond values (61000, 30000, 3000). Under the new reading 61000 would mean about 17 hours, so they need to become seconds: 61, 30 and 3 here and in EditorPanelActivityTest. A test should pin down that "duration": 61 in cloud_music/11.json becomes a stored duration of 61000 ms. Any place that displays or compares the duration probably assumes milliseconds, and that still needs a look.